The network manager test checks that calls fail cleanly when the content server is unreachable. It covers the home screen fetch and raw content fetch, but not sending the contact form. I want that covered too, so a failed submission surely comes back as an error and does not throw.

The existing test points the content server at something unreachable, saving the real value in `server` and restoring it in a finally block. Inside that block it asserts that `fetchContentForHomeScreen` and `fetchRawContent` on the refresh-token endpoint return a Left. `postContactForm` goes through the same manager, but nothing checks that a network failure there turns into a Left. The contact screen probably relies on that when it shows an error and keeps the typed message and chosen subject for another try, as the contact tests expect.

The cheapest way to pin this down is one more assertion in the same try block. A new test would have to repeat the server swap. The payload does not matter, because the request never reaches a server, so an empty `buildJsonObject {}` is enough. That needs one new import. The assertion only checks `isLeft()`, not the kind of error. Restoring the property in the finally block still covers the new call.